Every Robolectric test class starts the replacement API server in its own way. Some call MainThreadCallbacks.install() first, some do it in @Before, and some skip it. PresenterTest and the other suites should share one server setup so that none of them can miss the main-thread callbacks or drift from the rest.

Right now PresenterTest's @BeforeClass calls MainThreadCallbacks.install() and then ApiServer.start() itself. Start does the same. Screens calls ApiServer.start() with no install at all. The VipAccess tests make up for that by installing again in @Before. A few Kotlin tests already use TestHost.startServer() but copy the companion boilerplate. Because of this spread, it is easy for a new test to forget the install step. I'll route PresenterTest through TestHost.startServer() and drop the direct MainThreadCallbacks import. This assumes TestHost.startServer() does the install; I still need to check that it does, and that installing more than once stays harmless.

The other suites need the same treatment. Screens, and through it DrawerExtrasTest, ActivityViewTest and DialogRateTest, should inherit the shared setup. DialogRateTest's config tweak moves into its own @BeforeClass, and I need to confirm that it runs after the superclass's one. Start's loops should also lean on VpnProcessHost.pump. For tests, each suite must still start and close the server, and callbacks must still reach the main thread.